The driver's account balance is stored in a field named `speed` on the driver state. It is then read under that name wherever the balance is shown or checked: the navigation drawer statistic row, the money list header, the home finance card and the transfer screen. The name is misleading and invites misuse. The field should be called what it holds, with all balance display and checks behaving exactly as before.

In the navigation drawer, item 4 reads `ServiceLocator.getDriverStore().speed` into a local also called `speed`. Below 1000 it is formatted as a whole number. It is then prefixed through `MoneyFormatter` and coloured good when zero or above and danger when below. The comment even has to explain that the amount comes from "the speed field". The value is really the balance that `WSAccountGetBalance` writes when a non-null result arrives. So I'm renaming the `DriverState` field to `balance` rather than adding an alias or a getter. A second name would keep the confusing one alive and leave two paths to the same float. Renaming the field itself makes the compiler find every reader and writer.

In this file I rename the local to `amount`. That avoids clashing with the existing `balance` CharSequence, which holds the formatted text. The comment gets reworded. The `< 1000f` threshold, the `>= 0` colour test and the layout-param resizing stay unchanged. Other users need the same rename: the money list adapter, `FHome.updateBalance`, the transfer step's comparison and the websocket handler. I should still check that nothing persists or serialises `DriverState` by field name. If something does, stored values would stop loading. A test should pin down that the formatting, the colour choice and the threshold behave as they did before the rename.